Many BaseFragment helpers have names that say the opposite of what they do. hideDialog sets the title bar background, showProgress sets the left icon, and loadMore shows the waiting dialog. This makes every fragment's setup code misleading and error-prone. The helpers should be called by what they actually do, and every fragment should read truthfully.

Today initData in this fragment and its siblings calls hideDialog(R.color.blue_bg), showProgress(R.mipmap.back), showTitle, hideProgress(0), setTitle(0) and updateView(0). Judging by the arguments, these set the title bar colour, the left back icon, the title text, and clear the centre icon, right icon and right text. loadPage calls loadMore to raise the waiting dialog that the callback's finishHost later closes. prepare and bindEvents call handleEvent(0X01), which probably pops fragments.

I'm renaming the BaseFragment methods to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, showWaitingDialog, dismissProgressDialog and popFragments. Other names follow the same pattern, such as showFormatted becoming showToast or showToastText. I'm renaming rather than adding wrappers so the misleading names disappear completely. Every subclass has to change together: HealthyListFragment, MagazineFragment, PhotoFragment, QuestionDetailsFragment, MineInfoFragment and the rest. The doc comments that mention finishHost should name dismissProgressDialog. Behaviour must stay identical, so the main check is that each call maps to the correct new name. I'd pin that down with a compile and a quick check of title bar state and of the dialog opening and closing on a page load.